Adding a card can misbehave in three ways. Outside guide mode, opening the screen without a lock device crashes, because the server check runs before the screen notices the device is missing. Instead it should simply close. After a card is read successfully, the 6‑second timeout armed when collection starts still fires later and can disturb the upload or the finished screen. Finishing the add flow should also stop any pending timeout. Finally, the card callbacks for scanning, toggling the enabled state and reading records should compile against the BLE callback type as it is actually declared.

In non-guide mode the setup shows `cardAddTip` and calls `checkUsed()` right away. Only afterwards does it check `mLockDevice == null` and call `mActivity.finish()`. The existing comment already admits that `checkUsed` dereferences `mLockDevice` before that check. So a missing device gives a crash rather than a clean close. I want the early finish to win. I'll call `checkUsed()` only when `mLockDevice` is non-null and leave the later null check as the single exit point. I could move the whole null check above the guide-mode branch, but that reorders the visibility and guide logic around it. A local guard is the smaller change, and I'll reword the comment to match.

`addCardNew()` posts `timeRunable` on `mHandle` with a 6000 ms delay before starting the scan. Nothing removes it when `incomingFrame.getStatus() == 0`. The success path goes straight on to `shock()` and `uploadCardNew(...)`, so the timeout probably still fires mid-upload or after the screen has moved on. I'll call `mHandle.removeCallbacks(timeRunable)` as the first step of that success branch. I'll do the same in the older protocol's status‑0 branch, which is probably also guarded by the same runnable elsewhere; that is worth a quick look. `removeCallbacks` is harmless if nothing is pending. I'll also remove it in `finishAddCard()`, so every way of ending collection clears the timer, not just the two success branches.

The anonymous callbacks for `startScan`, `toggleEnabled` and `readRecords` are written as `ResultCallback<IncomingFrame>` while overriding `onSuccess(IncomingFrame)`. Probably `com.sylelix.ble.session.callback.ResultCallback` takes no type parameter and already declares `onSuccess(IncomingFrame)`. That would make the type argument a compile error. I'll drop it in all three places. This rests on the interface's declaration, which I still need to confirm. If it were generic, a raw type would not compile with these overrides.

A test should open the screen in non-guide mode with no lock device and check that the activity finishes without throwing and without starting the server check. With a fake handler or clock, a successful scan with status 0 should leave no pending `timeRunable`. Advancing past 6000 ms should then not trigger the timeout path. Calling `finishAddCard()` while the timer is pending should also clear it.